The card barcode screen no longer builds against the rest of the app. The project-wide renames have left this fragment pointing at names that are gone: the data-binding helper, the web forward-navigation interface and its callbacks, and the application field it posts to the barcode page. Other fragments are being brought in line in the same pass. The fragment should compile against the current names and behave as it does now. It should load the barcode page by posting the token, and back and forward should walk the WebView history first.

Right now CardBarcodeFragment gets its binding through j_2.d, passing R.layout.fragment_t_login_cooperation and getView(). It implements WebForwardHandler with onForwardClick, overrides onPageStateChanged, and builds its form body from MembersApplication.instance.appIdToken. The names around it have moved on. Binding now goes through the standard DataBindingUtil. The forward-navigation contract is WebNavigation with goForward. The base web fragment's hook is setupWebView, and LoginCooperationFragment and HomeMainFragment are being moved to the same names. So this file only needs to follow those renames. I am not changing its logic.

For the binding, I am using DataBindingUtil.bind(getView()) and not keeping a call that takes an explicit layout id. The other fragments make the same switch, so all of them stay consistent. bind works out the layout from the inflated view itself, so this fragment no longer hard-codes the login-cooperation layout id when it binds. The existing comment still holds: the binding wraps the view inflated in onCreateView. I also need to import ViewDataBinding and DataBindingUtil. The forward handler keeps the same body under its new name. The hook that takes a WebView and a boolean keeps its body too, unchanged.

The post body is the part I am least sure of. It now reads MembersApplication.instance.storeId. I still need to confirm that this field carries the app id token the barcode endpoint expects, and is not some other value that happens to share the rename. The encoding path stays as it is: one-argument URLEncoder.encode, then getBytes("SHIFT-JIS"), then postUrl. A test should pin two things. First, the body posted to the barcode page is "app_id_tkn=" followed by the encoded value of that field. Second, goForward only calls webView.goForward() when canGoForward() is true. Any other implementers of WebNavigation, and callers of the old interface, still need a look.